The upload progress accessors have misleading names. The paused-state title asks for "total bytes" but really gets the total document count. The running-state check asks for "total file count" but really gets the upload group id. Comments have to explain the mismatch at each call site, and new callers can easily pick the wrong value. Callers in the upload progress presenter should read as what they actually use.

Today `UploadProgressInfo` wraps a query result behind getters whose names do not match the fields they return. `getTotalBytes` returns `getTotalNumberOfDocuments`, and `getTotalFileCount` returns `getUploadGroupId`. Others are off too: `getStatusMessage` returns the instance name, and `isCancelled` returns `isPaused`. In the presenter, the paused branch builds the title from `info.getTotalBytes()`, and a comment is needed to explain that this is actually the document count. `computeRunningState` calls `containsGroup(getTotalFileCount())`, which is really a group-id lookup. The behaviour is right, but the code is a trap.

I'll rename the getters to say what they return. The presenter then calls `getTotalDocumentCount` for the title and `getUploadGroupId` for the group check, and the explanatory comment and Javadoc shrink to match. I won't keep the old names as aliases, because `getTotalBytes` and `getUploadedBytes` are reused for the real byte fields. Any stale caller that isn't updated would then compile but silently get a different value. That is why every use across the project still needs checking, not just the compile errors. `RecentActivityUtils` is one such caller, and it moves to `getInstanceName`. Tests should pin down that each getter returns its underlying field. They should also confirm that the paused title still uses the document count and that RUNNING still needs the group id to be present along with a RUNNING local state.